The parameter and local variable names in the survey report view are misleading. The comparison binder calls the population average "disease risk" and the user's value "my Oxford risk", even though the caller passes the average first and the user's own value second. The year-selection methods take a "clickView" string and count with a bare "i", though the value is a period key that maps to a number of years. Please rename these to say what they hold, so the argument order and meaning are clear to readers. Nothing the user sees should change.

In this view, `bindComparisonView` takes a title, two floats and a grade. It writes the first float into the average-probability text view and the second into the my-probability text view. It colours the second one from `sectionColors` by grade. It turns the compare arrow 180 degrees when the first value is greater than the second, and leaves it at 0 otherwise. The floats are named `diseaseRisk` and `myOxfordRisk`. The caller passes `avg` as the first and `disease` as the second, so the parameter named "diseaseRisk" ends up holding the average. That naming mismatch is exactly the kind of thing that gets someone to swap the arguments and flip the arrow. The comment at the call site also quotes the old names.

The fix is to name the parameters after the views they fill: the average value and the user's value. I rename the local TextView variables the same way so each one matches the resource id it looks up (`tv_average_probability`, `tv_my_probability`, and their unit views). The call-site comment has to change too, because it tells maintainers which value goes into which parameter. If it keeps the old names it is worse than no comment. The call itself stays the same: the average first, the user's value second.

`setData` and `setYear` both take a string that is either a period key ("one", "two", "three", "four") or something else. They turn it into a count of years for the `report_survey_title` format string, and use the same key to look up the sub-object in `data`. Calling that parameter `clickView` describes where the value probably comes from, not what it is. `i` hides that it is a year count. I rename them to `period` and `years`. The constructor's `day` parameter simply becomes `searchDay`, to match the field it sets.

Both methods repeat the same string-to-years if/else chain. Pulling it into a helper is tempting. I am keeping this change to renames only, so the behaviour is easy to check as unchanged. The helper can come later, as its own step. For the same reason I leave the mapping alone: any key other than the four gives 0 in the title. A key missing from `data` still makes `getJSONObject` throw, and the existing catch paths still show the error state. The constructor keeps assigning the same field, and the grade indexing `sectionColors.length - gradeInt` with its 1-to-5 assumption is left as it is.

Everything changed is a parameter name, a local name or a comment. Java resolves arguments by position, so callers do not need to change. The public signatures of `setData`, `setYear` and the constructor keep the same types and order. I still want to search the project for the old names in comments or documentation elsewhere that might refer to these parameters, since those would now be stale.

A test should confirm that behaviour is identical. For the comparison binder: with the average greater than the user's value, the arrow is at 180; when they are equal or the user's value is higher, it is at 0. The average text shows the first argument and the user text shows the second, each formatted to one decimal place. For `setYear` and `setData`: "one" through "four" give 1 through 4 in the title, an unknown key gives 0, and a key absent from `data` shows the error layout. `setYear` with null `data` should change nothing.